When loading received gift records fails, the gifts received screen gives the user no feedback at all, so a failed load cannot be told apart from simply having no gifts. Failures should be surfaced to the user with a short message explaining what went wrong.

In GiftsReceivedFragment, the request that loads records through GiftRecordServer.loadRecords (with getRecordType() and isAll) has a callback whose onFailure is empty. Any network or server error is silently dropped, and the list just stays as it was. The quickest useful fix is a short Toast inside onFailure. It shows errMsg when that is non-null and non-empty, and otherwise falls back to errCode, so the user always sees something identifying the error.

Because the callback arrives asynchronously, the fragment may already be detached by the time it fires. So I guard on getContext() != null instead of calling requireContext(), which would throw. I stay with a Toast rather than an inline empty or error view, since that needs no layout changes. A test should check both branches of the message fallback and confirm that nothing crashes when the fragment is detached.